The patch and injection reminder screens record a pill's state and reminder text with inconsistent, out-of-date names: one screen calls it "status", another "state", and the text is treated as notification text. They should use the pill's notification switch (0 off, 1 on, 2 deleted) and its description field, as the rest of the pill screens do. Also, after the close box turns a patch reminder off and cancels its alarm, the screen has no way to exit. Leaving through the normal save would switch the reminder back on, so turning it off would not stick.

Today the patch settings screen keeps its lifecycle marker through setStatus. It sets 2 when a new pill is abandoned through the action bar home button or the back key, and 1 in savePill before handing the object to savePillPatch. The injection screen does the same through setState. The pill name dialog listener sets status 1 and then clears a separate deleted flag. These names describe one concept three ways. The shared meaning is whether the reminder is on, off, or the pill is gone, and that belongs on the notification switch. The reminder text has a similar split. Both screens read and write getNotificationText, but the field the pill stores it in is the description.

I am moving every one of these call sites to setNotificationSwitch and getDescribe/setDescribe. That includes the sibling listeners, which now use setPicking for the ringtone flag, getPill instead of getPillData, and setPlaceboSwitch. Given the other renames, the pill accessors probably no longer exist under the old names, so all callers have to move together. I also drop the separate setDeleted(false) in the name confirm listener, since switch 1 already says the pill is live and not deleted. The comments need rewording to say "notification switch 2 (deleted)" and "switch 1 turns the saved pill's reminder on", so they don't describe a status field that is gone.

The second need comes from the close box. It sets the switch to 0 and cancels the alarm, but then something has to take the user off the screen. The obvious route is savePill, but savePill unconditionally sets the switch to 1. Going through it would silently re-enable the reminder the user just turned off. Special-casing savePill to keep a 0 would bundle two meanings into one method. I would rather add a small dedicated exit on the activity. It sets RESULT_OK so the caller refreshes, calls reloadPills so the in-memory list matches what the close box wrote, and then calls returnToCaller. It is final and package-visible, probably so a listener in the same package can call it. The injection screen gets the same method for the same reason.

The default text logic keeps its shape. If the description is null or empty, it is filled from the_patch_default_notificaiton_text with the pill name before the edit field is populated, and the cursor goes to the end. On save the edited text is trimmed into the description. The new-pill discard path still sets switch 2 and then calls removePill, so a half-set pill never lingers. The value set just before removal matters only if removePill or anything it triggers looks at it, which is worth a check.

The callers of the close box still need a look. They must turn the switch off and cancel the alarm before calling the new exit, because the exit itself writes nothing. Any other readers of the old status, state or deleted accessors, such as list filters or alarm scheduling, also need to be checked so they now key off the switch values.

Tests should pin down several things. Saving a patch pill leaves switch 1 and a trimmed description. Backing out of a new pill through either the home button or the back key removes it. An empty description is replaced by the default built from the name. The close-box exit returns RESULT_OK and finishes without calling savePillPatch, and the stored switch afterwards is still 0.